The ranking screen and the social widgets use two members whose names misstate their purpose. The value that sets the full width of a ranking row, and positions the results column at half that width, is named as if it were line spacing. The text table that supplies visible labels, such as the message shown when the ranking list is empty, is named as if its entries were unused. Rename both across the project so their names match their use, with no change to what the screens draw.

In drawRanks, each odd row gets a translucent black stripe, and a row whose historyBets entry is 1 is painted in palette colour 0. Both are filled with drawRegion at width GameEngine.lineSpacing and height 80. The results column is right-aligned at lineSpacing / 2 - 10. So lineSpacing is really the design width of the screen, not a distance between lines. The same holds in SocialPage, MiniSocialPage and MachinePage, which use it as a right-hand anchor or pass it as a page width. RaceTexts.unusedList is read for on-screen text: index 39 is the empty-ranking label here, and indices 6 and 10 to 17 are used for the social messages. The names send readers the wrong way, and "unused" invites someone to delete a live table.

I am renaming the members rather than adding aliases. Keeping two names for one value would only spread the confusion. The new names are GameEngine.designWidth and RaceTexts.activeLabels, and every reference must move in the same step or the build breaks. That includes the other screens and whatever declares and fills these fields, which I still need to check. Along the same lines, MachinePage's GameState.lastSlot and isBetOpen become machinePhase and rotatedLayout. Comments that still mention lineSpacing or unusedList, including the one above the results column here, need a look so they do not point at names that no longer exist.

This is meant to change names only. The arithmetic, the indices, the 80-unit row height and the alignment arguments must stay the same. The main risk is a reference that is missed or renamed to the wrong member. A test should confirm that the project compiles with no leftover old names, and that the ranking screen draws the same as before: full-width stripes, the palette-coloured row, the results column at half width minus 10, and the index-39 label when there are no entries.